This gallery content screen no longer builds against the support library and helper classes the rest of the app uses. It implements the pager listener and builds its permission dialog through short, unclear member names (`ViewPager.e`, `a(...)`, `b(...)`) that are not the library's public API. It also calls an ad placement type and a wallpaper-fallback method that the shared helpers no longer expose under those names. The screen should compile and behave like the sibling gallery screens: captions follow page swipes, the permission rationale dialog has OK and Cancel buttons, the ad banner loads, and set-as-wallpaper still works.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The meaning of those names is unclear, and they don't line up with the public `ViewPager.OnPageChangeListener` contract. The real contract expects `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The storage-permission rationale dialog has the same problem: it chains `builder.b(message).a(listener).b(listener)` and then `builder.a()`. That gives no readable intent and no button labels. The ad call passes `AdPlacement.CONTENT`, and the wallpaper branch asks `WallpaperFallback.canUseChooser()`. The sibling gallery activities are moving to `AdSettingsHolder.CONTENT` and `WallpaperFallback.supportsChooser()`, so this file has to follow or it won't compile.

I'll move this class onto the named API instead of adding shims that keep the odd names alive. The other gallery screens get the same treatment, and one vocabulary across all of them is easier to maintain. For the listener, I only rename the methods and give `onPageScrolled` its third `positionOffsetPixels` parameter. The bodies stay as they are: scrolling refreshes captions on position and position+1 without animation, and selection clears `viewPager.currentPageView` before refreshing. `positionOffsetPixels` is simply unused.

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, keeping the same `mClickListener` for both buttons so its existing handling still decides the outcome. The siblings import `android.support.v7.app.AlertDialog`. I still need to check which `AlertDialog` this file resolves to, because the builder methods must exist on that class. `AdPlacement` is no longer referenced, so its import goes. I also need to confirm `AdSettingsHolder` resolves here, probably through an existing import or the same package.

Edge cases: the wallpaper condition keeps its shape, with the SDK check for GINGERBREAD or-ed with the chooser check. Only the method name changes, so devices below that level behave as before as long as `supportsChooser` carries the same meaning. A test should compile the module and confirm that swiping updates captions on the current and next page. Past the last page, position+1 is ignored by the range check. It should also confirm that selecting a page resets `currentPageView`, that denying the storage permission shows the rationale with OK and Cancel, both routed to the same listener, and that the content ad loads into `contentAdLayout`.